The issue presenters each build requests their own way. Publishing an issue uses its own helpers for common request parameters and for the image upload body, and other presenters use differently named helpers for the same jobs. That makes it hard to know whether every request carries the same common fields and whether uploads are built the same way. Publishing, editing and image upload for issues should use the shared compat presenter base, with no visible change in behaviour.

Today `PublishIssuePresenter.uploadImage` wraps the single path with `buildImagePart(imagePath)`. `createIssue` and `editIssue` put the fields, including `images`, into a map and pass it through `buildIssueParams(map)`. Each request is retried with `RetryWithDelay(2, 0)`, and `index` only travels to the callback. The reply, profile-edit, published-post and his-post presenters do the same work through `buildIssueParams`, `buildParams`, or the unclear `e(...)` and `c(...)`. I want all of them on `com.dalsalor.compat_component.mvp.presenter.BasePresenter`, so common parameters go through `addCommonParams` and uploads go through `buildMultipartBody`.

The shared multipart builder takes a number and a list of paths. For a single upload I pass `0` and `Collections.singletonList(imagePath)`. That keeps the one-file case, and I don't keep a per-presenter helper around. Two things still need a look. I'm not certain what the leading `0` means inside the builder, and I need to confirm the part name it produces is the one the upload endpoint expects. Likewise, `addCommonParams` should add the same keys `buildIssueParams` did. Otherwise create and edit would quietly change on the server side. An explicit single-type import of `BasePresenter` takes precedence over any same-named class in this package, so the new base is what gets extended.

The retry policy, schedulers, callbacks and map contents stay as they are. A test should check three things: an upload for one path yields a multipart body with exactly one file part, the create and edit maps still carry `images` plus the common fields, and `index` reaches the view unchanged.